There is no test for what the privacy link screen does when it cannot prepare the dashboard, for example when the accounts service is unreachable and the device session cannot be posted. We want the failure path covered: the spinner should disappear, a try-again error dialog should appear, and pressing its button should close the screen. Without this, a regression could leave users stuck on an endless spinner.

PrivacyJobsTest already checks how the dashboard redirect URI is built: its host, the guc-redirect path and the app query parameter. Nothing checks what PrivacyLinkActivity does when the work before that redirect fails. The activity is started with a linkType extra and a guid extra. The dashboard's device session is posted to the accounts service, which a test machine probably cannot reach, so the activity should go down its error path. I plan a Robolectric test that starts the activity with linkType 1 and a guid. It does not mock the network but lets the real failure happen. That keeps the test close to what a user without connectivity sees. The cost is that the test depends on the request failing. That seems acceptable here.

The failure arrives asynchronously from a background call. So the test idles the main looper in a loop and stops once ShadowDialog.getLatestDialog() reports a dialog showing. It sleeps 25 ms between passes for up to 400 passes so it cannot hang forever. Once the dialog is up, the test should pin down three things. The dialog is showing. The activity's progressBar is GONE. Clicking the button found by PrivacyLinkIds.privacy_custom_dialog_button leaves the activity finishing. The test needs new imports for Intent and PrivacyLinkIds. No production code changes.